The nearby-churches screen's list observer is built on in-house helper types: its own lambda base, one-argument function interface, lazy holder and result singleton. It also calls unclear methods such as `j(...)` on the loading LiveData and `items.update`/`refresh` on the adapter. The rest of the screen's callbacks and activities are moving to the Kotlin standard library and plain AndroidX APIs. This observer must match them so the types line up where callbacks are wrapped and passed around. It must also behave the same on empty and non-empty results.

Right now `ChurchListObserver` extends `runtime.Lambda`, implements `OneArgFunction` and returns `ApiResult.INSTANCE`. When the result is empty or null, it sets loading to false through `getLoading().j(...)` and shows the empty animation. Otherwise it sets loading to false, hides the animation and shows the end-of-list text. It then pushes the list into the adapter from `activity.adapter` via `items.update`, attaches that adapter to the recycler and calls `refresh()`. The activity is switching `adapter` to a Kotlin `Lazy`. `RefreshingHandler` and the result and load callbacks are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. If this observer kept the old types, its local `adapter` variable would no longer match the field, and it would stand apart from its siblings where they are handed to `ObserverWrapper`.

I'm converting it in place and not keeping the in-house types as a bridge. Two parallel function and result types would only push the mismatch to wherever `ObserverWrapper` unwraps them. I'll probably need to confirm that `ObserverWrapper` now takes a `Function1`. The loading update becomes `setValue`. The adapter update becomes `differ.submitList` followed by `notifyDataSetChanged`, so `ChurchLocationAdapter` has to expose a `differ` field, and that still needs a look. I'm keeping the order the same: submit, attach, then refresh. The null-counts-as-empty branch still leaves the adapter and end-of-list text untouched. The visibility codes stay 0 and 8.

A test should cover three cases. With a null or empty list, loading becomes false, the empty image is visible and the adapter is not touched. With a non-empty list, the empty image is gone, the end-of-list text is visible, the recycler holds the activity's lazy adapter and that adapter has received the list. In both cases the observer returns `Unit.INSTANCE`.